Profile-view and other analytics events are sent through `s0_2.y`, a helper with an unclear name in a media library package. That hides what gets reported. Calls should go straight through our own analytics tracker so the event name and parameters are readable and maintainable.

In `PageRegistry`, the profile-view tracking fills an `EventParams` with the visited user's group name, group type and level. It then calls `s0_2.y` with the params, the "source_location" key, `pageConfig.sourceLocation` and the event name "view_userprofile". Judging by the argument order, that helper probably puts the last value under the key and fires the named event. The same pattern repeats at many tracking sites across the app. The dependency on an unrelated `androidx.media3.common` class is what I want gone.

I'll write the intent out in place. Each call puts the value into the params with `put(value, key)`, turns them into JSON and passes that to `AnalyticsTracker.trackEvent` with the event name. I'm not adding a wrapper of our own, because it would just rename the same opacity. The `s0_2` import goes in every file I touch that imports it; two files call it by its fully qualified name instead. Values can be null, as `sourceLocation` or `author_name` may be, so `put` must still accept nullable values as it does now; I need to confirm it returns the params for chaining. A test should pin down that "view_userprofile" fires with the group, level and source_location fields all present.